Minigame difficulty can drop below the configured minimum. If a player is already at MinigameMinLevel and hits the failure streak, the level still decrements by one. A losing streak should never push difficulty below MinigameMinLevel, so that setting acts as a real floor.

On a loss, successCount becomes the smaller of successCount - 1 and -1. The level then drops when successCount is at or below the negated value of getFailureCountToEasierLevel and currentLevel >= getMinLevel(). Because the comparison is inclusive, a player sitting exactly at the minimum still passes it. The level then goes from min to min - 1, clamped only at 0. The comment says the same thing ("at least MinigameMinLevel"), so the floor is off by one.

I'll make the comparison strict, so a drop only happens when currentLevel > getMinLevel(), and I'll update the comment to say "above". I'm keeping the Math.max(currentLevel - 1, 0) clamp. It still guards against negatives, for example when the minimum is 0. A test should set up a loss streak at exactly the minimum level and confirm the level stays put. It should also confirm that the same streak at min + 1 drops the level to min.